When I open "add customer" from an existing dealer customer, the new customer should sit under that customer. Instead it is attached to that customer's own parent, one level too high. The superior field already shows the chosen customer's name, so the display and the saved parent disagree.

In loadIntentData, when a "dealer_customer" parcelable is passed, the code sets parentUserId from dealerCustomer.parentId and fills superior_customerTv with dealerCustomer.userName. So the label names the passed customer, but the id that will be used as the parent is that customer's superior. The new customer is saved one level above where the user expects. The comment in onCreate also describes the current behaviour as using "the passed customer's parent", which matches the bug rather than the intent.

The fix is to take parentUserId from dealerCustomer.userId so that the id agrees with the name shown. I also reword the comment to say the passed customer becomes the parent. The ordering after initViews stays the same, because the override has to win over the default of the current user. When no extra is passed, the default still applies. Anything else that reads parentUserId, such as the submit path, probably needs a look to confirm it expects the superior's own id. A test should open the screen with a customer whose userId and parentId differ and check that the submitted parent is the userId.